The high blood pressure screen's presenter, together with several input fragments for blood pressure, blood glucose, temperature, weight and sport, no longer compiles against the current shared MVP base and picker classes. Because of that, the module cannot be built, and none of these screens can be run or tested.

Each screen should build again and behave exactly as it did before. Every network callback should still reach the view with the same arguments, in the same order. The time, date and value pickers should keep filling the shared input data as they do today.

In this presenter, every request subscribes with an anonymous subscriber that overrides onNext and onErro. Each override first calls super, as the class comment requires, so the base subscriber runs before the view hears anything. It then casts HighBloodPresenter.this.view to HighBloodView and calls the matching callback. On success it passes the data with a null message, and on error it passes null with the message. That pattern holds for the better plan, today's recommendations, news, medicine history, courses, remind time and the smart remind plan.

The build breaks on the field access itself. The presenter reaches the attached view through a field called view. BaseMvpPresenter probably holds the attached view under the name mvpView, so HighBloodPresenter.this.view no longer resolves. I still need to confirm that field's name and its visibility in the base class before renaming every use here.

There are two fixes I could make. One is to add a view alias to BaseMvpPresenter. That would touch a class shared by every presenter, and it would leave two names for the same thing. The other is to point each callback at mvpView. I am choosing the second. I also keep the explicit cast to HighBloodView, even though the generic parameter probably makes it unnecessary, so that nothing changes except the field name. The super-first order stays as it is in all fourteen overrides, and so do the argument pairs: data with null, or null with message.

Breaks of other kinds show up in the Kotlin input fragments. Those need their own adjustments for the build to pass, and they must also leave behaviour as it is.

The picker listeners OnTempratureSelectedListener, OnBloodGlucoseSelectedListener, OnBloodGlucoseTimeDrugSelectedListener and OnWeightSelectedListener are now instantiated with a constructor call. That suggests they are classes rather than interfaces. The joined "first.second" text and the "null" text written for a missing entity do not change.

InputViewModel's sport data is read through property syntax: sportWayDefault, sportTimeData and sportDurutionData. That replaces the getSportWayDefault-style getters.

Where a Time value is read from LiveData and then replaced with a fresh one when it is null, the compiler no longer accepts the later field writes on the nullable local. Those writes need a non-null assertion. The null check just before them means the assertion cannot fire on those paths.

Further files change as well, and I will check each of them for the same kinds of break.

For edge cases, the main one on the presenter side is a callback that arrives after the view is detached. What mvpView holds at that point depends on the base class, and it needs a separate look. This rename does not change how that case is handled.

In the fragments, the date and time pickers, apart from the sport duration picker, keep changing the same Time instance in place and then reposting it. Observers therefore still receive the same object. The seconds wheel is still discarded.

A test should pin down the presenter's forwarding. With a mocked HighBloodView and stubbed responses, each success should call the matching callback with the entity and null. Each error should call it with null and the message. For every request there should be exactly one call to the view, and the base subscriber's handling should come first.

On the fragment side, I will start by checking that the module compiles. After that, one picker selection per screen should confirm that the posted LiveData value has the expected "first.second" text, or the expected hour and minute.